If the app's start screen stalls at launch, so that the intro's timed steps come due before the next frame is drawn, the intro never reveals the Import and Tutorials buttons and never opens the welcome screen. The user is left on a stuck start screen. A slow or janky first frame should only make those steps happen late. It should never cancel them.

The start screen's onDraw steps every part of the intro timeline on each frame. Parts before their offset draw nothing, and running parts interpolate. Once a part is finished, a DrawButtonPart keeps being drawn and every other part just has is_playing set to false. That includes a ListenerAnimation, which is probably how the intro shows buttons and launches WelcomeActivity. If the clock jumps past a listener's whole window between two frames, the listener is never seen while running. It goes straight to finished and is switched off without its callback ever firing. So I will add a case for finished parts: a ListenerAnimation that is still playing calls listener.complete() once and then stops. Because is_playing is cleared straight after, it cannot fire again. I also need to update the doc comment on onDraw to describe this.

For the test in StartTest, I grant permissions and launch MainActivity. Then I idle the main looper for 2000 ms before any frame is driven, to imitate startup jank, and run the driver. The test should check that btnImport and btnTutorials are VISIBLE and that the next started activity is WelcomeActivity.